Adult series categories are hidden from the series screen, so a user who knows the parental PIN has no way to reach them. Instead, the adult category should appear in the series list with its count, the same way the live-TV screen now shows "Adultos XXX". Opening it should ask for the parental PIN and then for age confirmation, and only after that should its series open. Once the session is unlocked, opening one of those series should not ask for the PIN again. The series screen's tests need to cover this flow.

The series screen test today expects "Séries (2)", because the adult category is filtered out of the list. That matches the old live-TV approach, which hid adult categories and channels until the session was unlocked. Live TV now lists them and puts a click behind the parental PIN dialog. The series side list is being changed the same way: a click on an adult category runs through the PIN step before it sets the query and category. With the adult category counted, the series total becomes "Séries (3)", so the existing continue-watching test's expectation has to move with it.

Next I want a test that walks the whole path. It clicks "Séries Adultas XXX (1)" and types the PIN into the text field that sits inside the dialog. I match that field with hasSetTextAction together with hasAnyAncestor(isDialog()), because the screen's search field also accepts text. Then it presses "Confirmar", answers "Sim, sou maior de 18", and clicks the clickable "Noites Proibidas XXX" node. The series title may appear more than once, so I take the first clickable match.

The check that matters is that navigation receives seriesId "303" right after that click, with no second PIN prompt in between. That shows the unlock holds for the rest of the session. I use "0000" as the PIN, which the live-TV test also treats as correct. The dialog with a text field only settles on a narrow window, so this test runs with a w320dp-h1000dp qualifier. I call waitForIdle before reading the navigation argument.